When the app asks for permissions at the splash screen and the user grants them, the splash ad starts loading twice, so the remote config is fetched twice. Granting permissions when asked should start the ad exactly once and then go on to the main screen.

In onRequestPermissionsResult, a result with request code 1024 that passes allPermissionsGranted(grantResults) calls loadSplashAd(). But the permission check itself also calls loadSplashAd() just before it returns true. So on a full grant the ad load starts once inside the check and again in the caller. Each start probably fetches the remote config, which doubles the network work and may race the retry counter. I will make the check return true without loading. The caller then decides when to load, which fits a function named like a plain predicate. The check keeps its other side effect: a denial asks for permissions again.

Other callers may have relied on the check to start the ad. The path where permissions are already granted, and the agreement click leads straight to the ad, still needs a look to make sure it calls loadSplashAd itself. A test should deny READ_PHONE_STATE, accept the agreement, grant whatever was requested, and feed back onRequestPermissionsResult. It should then check that the splash goes on to MainActivity and that the config path was requested exactly once. The existing agreement test should still reach MainActivity after maxRetry no-fill tries.